Saving images has two problems. First, when a download breaks off part way, an empty or half-written file stays in the output folder. Because a file that already exists is treated as saved, later runs skip that item and the broken image stays for good. The streams and connection are also left open when the transfer fails. Second, the date in saved file names is shifted twice by the device's time zone, so names are off by the local offset. A failed download should leave no file, so that saving again fetches the item. File names should show the local time once.

Right now `getLocalDateStringFromUTC` builds a `SimpleDateFormat` with no explicit zone. It then adds the device's offset to the timestamp and formats the result. The formatter already converts to the default zone, so the offset is applied twice, and the comment there says as much. I want only one shift. I can either drop the manual offset or pin the formatter to UTC and keep the offset. I'll pin the formatter to UTC, because the offset logic and its DST note stay as they are and the formatter then applies no zone of its own. With a UTC default zone, both versions produce the same name, so an epoch-zero item still becomes `..._1970-01-01_00-00-00`.

The download path calls `outputFile.createNewFile()` before opening the connection. It then copies the stream and closes everything in straight-line code. If `getInputStream` or `Utils.copyStream` throws, the close and disconnect calls never run, and the empty or partial file stays on disk. The `!outputFile.exists() && !outputFileExt.exists()` check means every later run takes that leftover file as already saved.

I could drop the early `createNewFile` or download to a temporary name and rename it afterwards. I'll keep the early creation and delete the file in a catch on `IOException`, then rethrow. `MalformedURLException` is an `IOException`, so a bad URL is covered as well. Rethrowing lets whatever catches the exception further up count the item as an error, as it does now. A `finally` block closes the output, the input and the connection, each only if it was opened, so an early failure in the `try` doesn't cause a null dereference. `galleryAddPic` stays after the block, so it only runs on success. The other download paths in the project probably need the same cleanup, and I'll check each of them.

A test should serve a response that sends some bytes and then drops the connection. It should check three things: no file exists under the expected name afterwards, the failure is reported as an error, and a second save attempt really downloads again instead of skipping. Checking the expected file name does not cover the single time-zone shift, since with a UTC default zone both versions give the same name.